The HTTP logging interceptor in the Retrofit client logs full request and response bodies no matter what, because both branches pick the same level. Full body logging should happen only when logging is enabled and the app is a debug build. Otherwise nothing should be logged, so release builds don't dump network traffic into logs.

Right now `BasicRetrofitClient` builds an `HttpLoggingInterceptor` with `LogUtilsLogger` and sets its level from `enableLog`. The else branch also returns `HttpLoggingInterceptor.Level.BODY`, so the flag does nothing and every build logs whole bodies. That is probably a leftover from debugging. The fix has two parts. The else branch should use `Level.NONE`. The condition should also require a debug build, so that a stray `enableLog = true` can't turn on body logging in release. `AppConfig.isDebug()` already exists for exactly this check, and I'd rather use it than bring in BuildConfig from another module. I only need to import `AppConfig`.

I should check that `AppConfig` is initialised before this client is built. If `isDebug()` reads state set later, it could wrongly report release during early startup. No other code changes. A test should confirm the level is BODY only when both conditions are true, and NONE when either one is false.